"Cache and play" doesn't really play the downloaded copy. The player keeps fetching a web track by its URL even when the cache already holds the file. So once the network drops, a cached track fails and an error is reported. A track that is in the cache should play from its local file, and "cache and play" should start playback once the file is ready, with or without a network.

Right now AudioService plays an asset through its file descriptor and every other track by its URL. isStreaming is simply "not an asset", so a cached web track is treated as network audio. On the page, the AudioCacheServiceReceiver class exists but its onReceive is empty and it is never registered. Nothing reacts when the cache reports a download or a track already in the cache.

My plan is to have AudioService bind AudioCacheService in onCreate and unbind in onDestroy. When it prepares a web track, it asks isCached and getFilePath. It uses the local path only if the file actually exists, and otherwise falls back to the URL, so a stale cache entry still plays. A separate streaming flag makes isStreaming reflect the real source.

I could have the page pass the path along with the play action instead. But looking the file up in the service covers every route to playback. The page receiver then only has to register for the download and already-in-cache actions and, when AUTOPLAY is set, play the playlist entry whose URI matches. Because the service binds while it is created, the Host test helper must register the cache binding before it sets up AudioService.

The test makes ShadowMediaPlayer throw for the URL data source, so only file playback can succeed. It checks that cache-and-play is playing and reaches the PLAYING status. It then clears the active network, checks that playback still works after a further action on the item, and checks that no ERROR broadcast is sent.